In the H5 error event, the method that stamps "uptime2" (wall-clock send time in whole seconds) is called enableFlush, which suggests a flush setting instead of what it does. It should have a name that says it records uptime, so callers and readers of report() understand it.

H5ErrorEvent.enableFlush only puts "uptime2" as System.currentTimeMillis() / 1000 and returns this, so it can be chained. The static report builds a fresh instance and calls it first, before setNetwork, setUrl, setErrCode and setErrMsg. Nothing about flushing happens. The name is simply misleading, and the same name is probably reused across other event classes for unrelated jobs.

I rename it setUptime, which matches the setX style of the rest of the chain, and update the call in report. I keep the return type and the behaviour exactly the same; the seconds truncation stays as it is. Because this method is public, any other caller of enableFlush on H5ErrorEvent still needs a look and must be moved to the new name. The sibling events that reuse enableFlush for network, uptime or defaults get matching names in the same pass. A test should pin down that report still writes "uptime2" in whole seconds, alongside the url, the error code and the error message.